After the activity is recreated, for example after a rotation or a process restore, the answer-collection pages show stale or empty content. They no longer respond to the data the activity sets up. The pages the user sees should get the freshly loaded lists again, as they do on a first launch.

Each time the list loads, the activity clears fragments and builds a new V3AnswerCollectFragment for every entry, then calls setupList on each one. After recreation, the fragment manager has already restored the old pages under the pager's "android:switcher:<viewPager id>:<position>" tags. The pager adapter then probably hands out those restored instances rather than asking for new ones. So setupList lands on fragments nobody displays, and the visible pages never get the data.

I'll look up each position's tag. If the restored fragment there is a V3AnswerCollectFragment, I put it in the list; otherwise I create a new one. The later setupList loop then reaches the fragments actually on screen. I could instead remove the restored pages first, as BookOrderActivity and MajorDetailsActivity do, but reusing them keeps their state and is the smaller change. A test should recreate the activity and check that each visible page shows its list.